The new training screens, meaning the per-training study reminders, the percent-mode training page and the page for passing a bought training on, need some stored settings that the app's shared-preference helper does not offer yet. Reminder times have to be kept for each training. Other screens need to learn when a purchase or a bookmark change means they should reload. The chosen font size and whether the wallet is offered as a way to pay must also be readable.

Today the preference helper wraps `SharedPreferences` with small typed getters and setters, such as the force-login status, and it already has a `gson` instance and a `putString` helper for JSON-backed values. The reminder list activity needs a list of "HH:mm" strings per training. It calls `reminders.add(...)` on whatever it gets back, so the getter must never return null and must return a mutable list. `gson.fromJson` on a missing key gives null, so I fall back to a new `ArrayList`, which is why that import comes in. Each training's list goes under a key prefixed with "reminders_" plus the training uuid, so lists for different trainings stay separate. I keep the JSON approach the class already uses rather than a string set, because a set would lose the order the times were added in.

The remaining values are plain flags and one string, with defaults of false and "". There is `buy_course`, which the open training page reads to reload once after a purchase. There are `buy_train` and `fav_train`, which signal other lists to refresh. There is `not_show_buy_bag`, which hides the wallet as a payment option, and there is `font_size`. The reader of `buy_train` and `fav_train` and the code that clears them need a look so they don't stay set forever. A test should check that reminders round-trip in order, that an unknown uuid gives an empty list that can be added to, that two uuids don't mix, and the flag defaults.